The volume setting's CAN id constant in Common is misspelled as PC_MUSIC_SET_VOLNME. It reads like a typo, makes the constant hard to find when searching for "volume", and invites more mistakes wherever it is used. Rename it to the correct spelling everywhere it is referenced, with no change to the id value or to behaviour.

Common declares PC_MUSIC_SET_VOLNME as 0x0A0002, the id for the volume setting. CarSettingActivity uses it in two places. The seek-bar listener sends mSoundSeekBar.getProgress() * 10 through setToggleButtonSystemParameter, and getSeekBarSound builds a CAN_msg with that id to read the value back. CarSettingActivityTest also uses it in standBy, in the opening test that expects volume 370, and in volumeSliderSendsProgressTimes10. The name is simply a typo for VOLUME. I am renaming it rather than adding a correctly spelled alias next to the old one, because two names for one id would let the typo live on and would confuse lookups by id.

The value stays 0x0A0002, so nothing sent on the bus changes and no reply matching changes. I also have to update every reference in the activity and the tests in the same step, or the build breaks. Other places in the project may use the old name too, so I will grep the whole source tree for VOLNME before finishing. No new test is needed. The existing volume tests, such as the one checking that a slider value of 40 sends 400, should pass unchanged under the new name, which shows the rename is purely cosmetic.